In the navigation menu click handling, closing the drawer goes through `yu.f_2.b(scope, null, null, coroutine, 3)`. Its name is unclear and it hides how the close is started. It should read as a plain coroutine launch with the default context and start mode. The same pattern elsewhere should be cleaned up too. Clicks must still log analytics, handle the item, and then close the drawer after the delay.

For the menu-item kind, `ClickAction` sends the `navigation_menu` analytics event and calls `handleClickItem`. It then hands the scope (`second`) and a `DelayedCloseCoroutine` built from the `DrawerState` (`third`) to `yu.f_2.b`, passing null for the two middle arguments and a trailing 3. That helper is probably a launch wrapper: the 3 is likely a mask meaning both the context and the start mode fall back to their defaults. I still need to check `yu.f_2.b` to confirm those defaults really are an empty context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells the defaults out rather than relying on the mask.

The same pattern exists in `ClickAndFooterAction`, which also uses mask 3, and in `LoadConfigAction`. That one passes `dv.o_2.a` as the context with a mask of 2. There the context must be kept and only the start mode made explicit. The returned `Job` stays unused, and the default branch that calls `refresh` is untouched. A test should pin down that a menu-item click logs the event, handles the item, and then closes the drawer after the delay.